Opening the full-screen product image slider or the zoomable review photo slider from a page activity crashes. ProductDetailsFullSliderFragment and SliderWithZoomFragment ask Dagger to inject them when attached, but the page activity's injector map has no factory for either class. Android injection then fails because no injector factory is bound for the fragment. Both fragments need to be injectable inside the page activity, in the same way the other product and review fragments are. The main activity needs the same fix, so that both sliders open from either screen.

DaggerApplicationComponent$PageActivitySubcomponentImpl keeps one Provider field per fragment subcomponent factory. It assigns these fields during initialization and then fills an ImmutableMap keyed by fragment class, which the dispatching injector looks up when a fragment attaches. ReviewDetailsFragment, ProductDetailsFragmentNew and the other product and review screens all have an entry. ProductDetailsFullSliderFragment and SliderWithZoomFragment do not, so injecting either one inside a page activity finds no factory and fails.

The fix follows the pattern every existing binding already uses. I add two provider fields, typed as the nested subcomponent factories PageActivityModule_BindProductDetailsFullSliderFragment.ProductDetailsFullSliderFragmentSubcomponent.Factory and PageActivityModule_BindSliderWithZoomFragment.SliderWithZoomFragmentSubcomponent.Factory. I assign them to small provider classes, ProductDetailsFullSliderFragmentSubcomponentFactoryProvider and SliderWithZoomFragmentSubcomponentFactoryProvider, that take the subcomponent instance. Their get() builds the matching subcomponent factory from the application component and this page-activity component. I then put both fragment classes into the map next to the AvailableInStores entries. I could try to reuse a generic provider or an existing fragment's factory, but each fragment needs its own subcomponent type to be injected properly, and a per-binding provider class matches how the other 70-odd bindings are wired. Mixing in a different scheme would make this component harder to follow.

Order matters. A comment near the assignments says the provider fields are filled across initialize, initialize2 and initialize3. It also says a new binding's provider must be assigned before the map builder reads it. ImmutableMap's builder rejects null values, so if the map were built before these fields were set, building the injector map would fail right away instead of leaving a quiet gap. I place the assignments alongside the other recent ones in the initialization path, before the map method runs. The comment states the field count as 73 split 25, 25 and 23. With two more fields that tally probably needs checking and updating, so it does not mislead the next person. The map is built with buildOrThrow, so any duplicate key fails too. I make sure each of the two classes is put exactly once in this component.

Imports come along: the two PageActivityModule_Bind classes, plus the fragments from the product imagesslider and review reviewdetails packages. SliderWithZoomFragment lives in the review details package even though its name is generic. That is a little unclear, but I keep the package as it is.

The main activity needs the same treatment. MainActivityModule gets @ContributesAndroidInjector methods for both fragments. DaggerApplicationComponent$MainActivitySubcomponentImpl gets matching provider fields, imports, assignments and map entries, using its own provider classes such as MainSliderWithZoomFragmentProvider. PageActivityModule presumably needs the matching contributor methods too, and the nested subcomponent and factory implementations referenced by the providers, such as the PAM_BPDFSF and PAM_BSWZF factories, have to exist. I still need to look at those to confirm they line up.

A test should host each slider fragment in the page activity and in the main activity and check that injection succeeds with its dependencies filled. It should also check that the page-activity injector map now contains keys for both fragment classes and that each maps to a non-null factory. That pins down both the missing entries and the ordering rule, since a provider read before assignment would make the map build fail.